The product screen in the Android ticket app has three small robustness problems. After a reservation succeeds, copying the reservation's relation parameters can crash when no price response has been received yet. When a payment icon resource finishes loading, the quickbuy view is cast to a Button even when it is a different kind of view, which can crash. Loading a payment icon leaves its input stream open. The screen should survive all three cases without crashing or leaking streams, and the icon should still appear when a button is present.

In the reservation callback, the relation parameters from reservationResponse's cart item are copied into two places: cartPriceResponse's cart and cartPriceRequestBody's cart. cartPriceResponse is the last pricing response. It is probably unset when the reservation completes before any pricing response arrives, so dereferencing it throws. I'll guard only that write. The request body copy still carries the values into the buy request, and a later pricing round probably fills the response again. The guard does not cover a null return from findProduct. I assume the product is present whenever the response is.

For the resource-loaded path, the code checks that iconId matches resourceFile's name and then casts quickbuyButton to Button for setPaymentIcon. quickbuyButton is apparently typed more loosely, so it may be some other view, or null. An instanceof Button check inside the same condition covers both cases, because instanceof is false for null. I prefer that to changing the field's declared type, which would ripple into other code.

In setPaymentIcon, the stream returned by LibraryManager.loadResource is handed to Drawable.createFromStream and never closed. I'll close it in a finally block. A close failure is logged through LogCat.stackTrace with TAG and not thrown, because the drawable has already been decoded. That needs a java.io.IOException import. Tests should pin down three things: a reservation response with a null cartPriceResponse runs without error and still updates the request body; a non-Button quickbuy view skips the icon; and the icon stream is closed after decoding.